When an album in the picker goes through a Parcel, it comes back with only its images. Its preview, camera flag, has-next state, selected count and the selected and photo counter texts are lost. Anything restored from a parcel then shows wrong album state, so these fields should survive.

Today AlbumEntry's writeToParcel writes the image list and stops there, and the Parcel constructor only reads the images back. So preview, isCamera, hasNext, selected_count, selected_counter and counter all fall back to defaults after a round trip. I'll write them after the image loop and read them back in the same order. For preview I write its index in images rather than parcelling the ImageEntry a second time. That way the restored preview is the same object as an entry in the restored list, and later selection updates stay consistent. An index of -1, from indexOf when there is no preview or it isn't in the list, reads back as null. isCamera is already a byte, so it goes through as-is. hasNext becomes 1 or 0.

The picker test should round-trip a real album mid-flow and check the camera flag, the "3 photos" counter, and that the selected count and counter match the original. It should also assert with assertSame that the restored preview is the list element at the original preview's index.